The view bindings for the sleep-adjust dialog look up views by raw integer ids such as 2131296762 and not by their resource names. Nobody can tell which view each id means. The ids also break silently whenever resource ids are regenerated. The click handler in the dialog compares against the same raw numbers. I want every lookup here to refer to the view by its resource name, with unchanged behaviour, so the binding stays correct and readable as the layout and resources evolve.

The constructor of AdjustSleepDialog_ViewBinding uses Utils.findRequiredView, castView and findRequiredViewAsType to find the close image, the time-length text, the range seekbar and the check text. Each one is located by a hard-coded integer. Those integers are generated resource ids, and nothing guarantees they stay stable across builds. If the numbers drift, findRequiredView throws with the field name, or worse, finds the wrong view. The fix is to use the R.id names (close_image, tv_timeLong, rangSeekbar, tvCheck) and import com.evvitix.android.R. The names have to match the layout exactly, including the seekbar's id being rangSeekbar while the field is rangeSeekbar. I need to check that against the layout before relying on it.

I keep the existing ButterKnife-style structure: the stored closeView and checkView, and the AdjustSleepClickAction and AdjustSleepClickAction2 listeners. Swapping the id source is a small change. Rewriting to plain findViewById or view binding would widen the change for no gain. The same id appears twice for the close and check views, once in findRequiredView and once in castView, and both need the name. If only one changes and the ids really differ, castView reports the wrong id.

This can't be done in this file alone. AdjustSleepDialog.onViewClicked compares view.getId() against the same numbers, and its inflate, wait-dialog string and duration string use raw ids too. Sibling files such as TestActivity_ViewBinding and AlarmAdapter share the same pattern. All of them should move to R references together. A test should inflate the dialog's layout, bind it, and check that each field is non-null and of the expected type. Clicking close should dismiss the dialog, and clicking tvCheck should reach validateAndSubmit.